The shared empty media-session defaults are built through an unclear helper class (`m_2`) with single-letter methods, and through a long positional `PlaybackStateCompat` constructor. This is hard to read and fragile against support-library changes. I want the empty playback state and empty metadata built only through the library's public, documented APIs. Their values must stay exactly the same.

Right now `EMPTY_PLAYBACK_STATE` comes from the eleven-argument `PlaybackStateCompat` constructor. It passes state 0, position 0, buffered 0, speed 0, actions 0, no error code or message, the `elapsedRealtime` captured at class load, `customActions`, active queue item -1 and null extras. The metadata side uses `m_2`, whose purpose is unclear: it calls `c` and `b` to put the MEDIA_ID string and DURATION long, then wraps its field `a` in a `MediaMetadataCompat`. Both routes depend on non-public internals. The fix is to switch to `PlaybackStateCompat.Builder` and `MediaMetadataCompat.Builder` with `putString`, `putLong` and `build`, and drop the `m_2` import.

The delicate part is keeping the values identical. `setState` takes the update time explicitly, so passing `elapsedRealtime` keeps it fixed at class load, as the comment says. Buffered position, actions and active queue id are set explicitly. Error and extras stay at the builder's defaults. The builder won't receive `customActions`. That is probably harmless if the list is empty, but I need to check that, and whether the variable and the `ArrayList` import are still needed. A test should pin every field of `EMPTY_PLAYBACK_STATE`, plus the empty MEDIA_ID and zero DURATION in `EMPTY_METADATA`.